The field that holds the chosen clutch mode, manual or automatic, is called `gameState` on the main activity and on every game fragment. The name suggests game progress, not a clutch setting, so readers misread it. Rename it so the name says what the field holds.

Today `ChickenRaceFragment` has a public `ClutchMode gameState`. `MainActivity` fills it when it builds the fragment. In `onCreateView` it is compared with `ClutchMode.AUTOMATIC_CLUTCH` to set `RaceRecords.getInstance().automaticClutch`. `TimeTrialFragment` does the same, and the practice and trace fragments also get the value from `MainActivity`. The vehicle-select screens write the chosen mode into `MainActivity.gameState`. The select screens already call their local variable `clutchMode`, so `clutchMode` is the obvious new name and reads well at every assignment.

This is a pure rename with no change in behaviour. The field is public and set from outside the class, so every reference must move at the same time, or the build breaks. That covers `MainActivity` and each game fragment, including `PracticeFragment` and `TraceFragment`, the select fragments, `SelectPracticeLevelFragment`, and the tests (`ScreensTest`, `ChickenRaceSceneTest`) that set or assert the field. Any reflection or string lookup of the old name probably needs a search too. The existing tests should still pass after the rename, with the same assertions on manual and automatic clutch.